The main screen's tests have gaps and one check that no longer describes the About dialog. It compares the text before the first space in the version field with the stored app version, while the dialog's visible contract is probably a release date up front and the full version with its build code only after tapping the info icon. Several everyday toolbar and side-menu paths have no coverage at all: searching for a dish, saving a tile size, the repair flow back to login, and the help popup's entries. I want these behaviours pinned so regressions on the main screen show up.

The About test currently opens the dialog from the overflow popup and asserts that `tv_app_version_number`, cut at the first space, equals `userPreferences.getAppVersion()`. That ties the test to the stored preference rather than to what the user reads, and it says nothing about the release date or the info icon. I'll assert that `tv_release_date` matches the `RELEASE_DATE` string resource. Then I'll click `img_info` and compare the version field against the exact text "1.0 (1) ", trailing space included. That way both the version and its code are checked, with no prefix match. The exact string depends on the test build's version name and code, which is worth keeping in mind if those ever change.

For search, I need data first, so I insert a category and an item through the DAOs off the main thread. I give the category status 1, not deleted, and location permission not removed, so it probably passes whatever filters the search applies. Typing "Tom" into the toolbar's `editSearch` should navigate to `itemSearchFragment`. The search may be debounced and the results arrive asynchronously, so I poll with `idleUntil` for both the destination and the adapter, not a single idle. The `ItemSearchFragment` lives under the nav host, so I reach it through `primaryNavigationFragment`'s child fragment manager. The test passes once some adapter item is titled "Tomato soup".

Display settings open as a dialog fragment from `ivDisplay`. After clicking, I idle the main looper so the fragment transaction commits, then look it up by the "dialog" tag. Choosing `checkOne` and saving should have three visible effects, and I want all three pinned. The shared view model's `tileSize` becomes `TILE_SIZE.LARGE`, and the "TILE_SIZE" preference holds `LARGE.columns`, which is an int of columns, not the enum. The toast reads `display_saved_success`. Checking only one of these would let the preference or the live value drift apart unnoticed.

Repair goes through two confirmations. The first dialog's `btn_reset` leads to a second dialog, and I wait until `latestDialog()` is a different instance before clicking that one's `btn_reset`, found through the window's decor view. The catch is that main also fires a request to turn Bluetooth on, so the first started activity may not be login. I drain `nextStartedActivity` inside the poll, keeping the last non-null intent, until one targets `LoginActivity`. Then I check that it carries `isRepair` as true and that the `IsRepair` preference was written.

The help popup test opens `sideMenu.help` twice, once for `cv_help` and once for `utility_label`. Before each tap I advance the looper by two seconds, since the side-menu button probably ignores rapid repeat clicks. Each entry should add a fragment tagged "HelpFragment" or "MPUtilityPrintFragment", and I poll for those tags. Reopening the popup between taps matches how a user would do it, because the first choice likely dismisses it.

This needs imports for `Category`, `Item`, `ItemSearchFragment`, `TILE_SIZE` and `DisplaySettingsFragment`. The tests also reach into `binding`, `toolbarBinding`, `navController`, `sharedDataViewModel`, `userPreferences.sharedPrefs`, `helpPopupWindow` and the settings fragment's `binding`. I still need to confirm that each of those is accessible from tests and not private; any that are will need widening.